When a message is sent, the confirmation or status dialog in the send screen should close on its own about a second after it appears. Right now the delayed close can act on the wrong dialog, or on none, if dialogs are shown back to back. Each dialog should dismiss only itself.

Both dialog helpers in SendMsgFragment build an AlertDialog and post a Runnable with a 1000 ms delay. That Runnable calls mAlertDialog.dismiss(), but it reads the field only when it fires. The comment assumes the field then holds "this" dialog. That is true only if nothing else writes mAlertDialog within that second. If a second dialog is shown inside the window, the first Runnable dismisses the second dialog, and the first dialog stays on screen. Its own Runnable is gone, so nothing closes it later. The second Runnable then calls dismiss on a dialog that is already closed.

My fix is to call builder.create() before posting, copy the result into a final local, and have the Runnable dismiss that local. I keep assigning mAlertDialog, since other code probably still reads it; that needs a look. I make the same change in both helpers and drop the old, misleading comment. A test should show two dialogs in quick succession and check that each one closes after its own delay.